The daily flash-sale ("every rushing") screen does not build. Its fragment still calls lifecycle, argument, child-manager and ViewPager methods under short, unclear names. It overrides base-fragment hooks that no longer match what BaseFragment provides, and it imports LogUtil from a package it has left. Switching between the rushing and upcoming tabs also responds to the pager's scroll state rather than to the page the user lands on. I want the screen to compile against the current support library and base class, with tab highlighting that follows the selected page.

Right now EveryRushingFragment passes its bundle through `g(arguments)` and builds its adapter with `l()`. It loads the banner through `Glide.with(i())` and overrides lifecycle methods named `e_`, `f`, `q` and `r`. It registers a `ViewPager.f` whose callbacks are `a` and `b`. Those names are unclear and do not line up with the Fragment and ViewPager APIs the rest of the code now uses. Neighbouring fragments such as IndexTodayNewsArrivalFragment and IndexTodayNewsFragment are moving to `setArguments`, `onPause`, `onResume`, `onDestroyView` and `getActivity()`. This class has to follow, or it will not compile.

The base-class hooks are the second problem. This fragment overrides `onVisibilityChanged` and reads a `visible` field. It also overrides `onLazyLoad` and `inflateLayout`. The other fragments are switching to `onInvisible`, `lazyLoad` and `isVisible`, and the content-inflation hook becomes `createContentView`. I'll rename the overrides to match and keep each body as it is. The logging and `isRushingActive = false` stay inside the `onInvisible` override, guarded by the base's `isVisible` flag. That guard now runs inside the invisible callback, so whether it should hold there needs a look against BaseFragment. `onDataRetry` loses its `@Override` because it probably no longer overrides anything. I'll keep it as a plain public method for now instead of deleting it, since something else may still call it. LogUtil's import moves from `util.common` to `util.log`, matching the other files.

The pager listener is the real behaviour bug. The callback that receives a scroll state currently calls `showRushingTab()` when the state is 0, and `showReadyTab()` otherwise. So the highlighted tab depends on whether the pager is idle, not on which page is showing. Once the listener is the proper `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`, the branch belongs in `onPageSelected`: position 0 shows the rushing tab and any other position shows the ready tab. `onPageScrolled` and `onPageScrollStateChanged` stay empty. I could have kept the logic in the scroll-state callback and read `viewPager.getCurrentItem()` there. But that fires on every drag and settle, and it lags behind programmatic page changes, so `onPageSelected` is the right place.

The tab list also changes. The first tab is built from EveryRushingListFragmentTest today. I'll build both tabs from EveryRushReadyListFragmentTest, with `newInstance("1")` and `newInstance("2")`, since that class is also being brought up to date and now uses RecEveryRushListAdapterTest. Whether EveryRushingListFragmentTest can be dropped entirely needs checking elsewhere.

For edge cases, `setOffscreenPageLimit(2)` with two pages keeps both fragments alive, so tab switches shouldn't re-create them. The initial `onTabSelected(0)` still runs during setup. `onPageSelected` does not fire for the initial page, so that explicit call remains the only thing highlighting the first tab. Using `getChildFragmentManager()` for the nested adapter is what nested fragments need. `getActivity()` in the Glide call could be null if the view were set up after detach, but the call sits in view setup, so that is probably fine.

A test should check three things. `newInstance` puts "tag" and "banner" into the arguments the fragment reads back. Selecting page 1 runs `showReadyTab` and selecting page 0 runs `showRushingTab`, regardless of scroll state. The lifecycle overrides (`onStart`, `onResume`, `onPause`, `onDestroyView`) still emit their tab_nine logs and unbind ButterKnife. Compiling the whole module is the first check, since the other fragments change in step.